The product card holder in the profile screen no longer builds against the current shared helpers and models. The device-id and analytics helpers, the grid position fields on the adapter item, the price formatting and discount check on the product data, and the Marketplace and ProductData types have all moved or been renamed. The holder also leans on small helpers with unclear names and on view extension functions. Bring the holder in line with the current APIs so it compiles, while cards, price labels, marketplace buttons and the "touch_product_profile" event behave exactly as before.

Right now the holder wires up each card once: a click listener on the card, a map from Marketplace to its button, and a ClickHandler on every button. Each bind then copies the grid position from item.gridIndex and item.gridTotal, fills the name, description, price and counter, sets up the photo pager with a ProductCarouselAdapter, and shows only the button for the product's marketplace. Visibility is set everywhere through the isInvisible extension. Opening a product in release builds reports "touch_product_profile" with the email, the product name and a Device_ID from getDeviceId through reportEventWithData. The static bindPrice builds the discount label from the localized "price_layout" using two calls on q_2, a helper whose name is unclear.

None of this matches the current shared code. The device id helper is now getAppDeviceId. Reporting is now a reportEvent extension on the event name string. The item exposes positionInBranch and totalInBranch, the product formats its price with formatPrice, and isDiscountActive is a function rather than a property. Marketplace and ProductData now come from the unnamed package, so both need explicit imports. The photo carousel holder is being updated the same way, and it also drops its androidx core extensions (get, isVisible). So I want this file to stop relying on isInvisible as well and to set View.INVISIBLE or View.VISIBLE directly. That gives the same result: isInvisible = true means INVISIBLE and false means VISIBLE. I also keep INVISIBLE rather than GONE so the grid cards don't shift.

For the two q_2 calls I would rather use the standard library than keep an unclear dependency. From how they are used, one probably strips a trailing ".00" from the price and the other probably trims spaces from the finished label. So I use price.removeSuffix(".00") and trim(' ') on the label. This is the point that needs the most care. removeSuffix only touches the very end, so "10.00" becomes "10" while "10.50" and "1.005" stay as they are. trim(' ') removes only spaces at both ends, which matters when {from} or {currency} is replaced with an empty string. If the old helper did anything broader, the labels would differ, so I compare against known prices before I trust it.

The ActionClickListener and ProductCarouselAdapter calls switch from named to positional arguments, in the same order as before. The carousel holder does the same for the adapter, which suggests the parameter names no longer line up. I need to confirm the positional order really is items, layout resource, then the open-product lambda, so that openProduct still fires on a photo tap.

Everything else stays the same. The card still sets up its clicks only once. The marketplace button choice still treats NONE as orderButton. bindPrice still returns null text when there is no active discount, and in that case it hides the label and the sibling plus view. The currency still shows only when the price is non-empty, and a positive isPriceFrom still adds the "from" prefix. The event keys info_profile, info_product and Device_ID stay as they are, and only the call form changes.

A test should cover bindPrice. With a discount inactive or no product, the label and plus view should be INVISIBLE. With a discount active, a price of "100.00" should render without the suffix, an empty price should drop the currency, and a positive isPriceFrom should add the prefix, all with no stray leading or trailing spaces. A bind test should check that only the button for the product's marketplace is VISIBLE, that an empty name leaves the name view INVISIBLE, and that gridIndex and gridCount follow the item's branch position and total.